Inbox search shows wrong conversations in two situations. If I type a query and then change it to a longer one that is not an extension of the old one (for example, pasting a different word of greater length), the search looks only within the results already on screen and misses matches. Also, if I clear the search while a filter is still running, the late results can still land, and the list stays filtered even though the search box is empty. Search results should always match the current query, and clearing should reliably restore the full inbox.

Today `performFiltering` chooses between narrowing `differ.currentList` and searching the view model's full list only by comparing lengths: any text longer than the stored `query` narrows. That holds only when the new text extends the old one. A longer, unrelated query gets searched inside the previous results and loses matches. I'll also require that the new text starts with `query`, ignoring case to fit the case-insensitive matching used elsewhere. Anything else falls back to the full list. An empty `query` passes `startsWith` trivially, so the first search keeps its current path.

The second problem is a race. `performFiltering` runs on a background thread and stores `query` there, while `resetFilter` clears `query` and `vm?.filteredList` on the main thread. A filter that finishes after the reset writes a stale `query` back and then publishes results into the cleared state. I'll move the `query` update into `publishResults`, which runs on the main thread. I'll add a `filterCleared` flag: `resetFilter` sets it, and `setFilter` clears it before starting a non-blank filter. `publishResults` returns early when the flag is set. Because `performFiltering` now reads `query` from the background thread while the main thread writes it, I'll mark `query` `@Volatile`. The flag is only touched on the main thread, so it doesn't need that. One edge case remains: a result from an earlier non-blank query that arrives after a newer `setFilter` isn't dropped by this flag. Filter's own queueing probably handles that, but it still needs a look.

Tests should pin down three things. "ab" followed by an unrelated, longer "xyz" must search the full list. "ab" to "abc" must still narrow. Calling `resetFilter` while a filter is in flight must leave `query` empty and the list unfiltered.